If the user taps submit on the VIP screen and then leaves while the order request is still in flight, the screen later shows a network-error dialog or keeps working after it is closed. Closing the screen should quietly drop the pending order work and show nothing.

In VipActivity the order request runs in a coroutine. Its catch block takes every Exception and shows a generic network-error dialog. When the screen is destroyed, the coroutine's scope probably gets cancelled, and the CancellationException falls into that same catch. The user then gets a "network error" dialog for a screen they have already left. The countdown CountDownTimer is started and never kept, so it also outlives the activity and can still call finish() on it later. I could catch CancellationException in its own clause, or check isFinishing before building the dialog. Rethrowing the cancellation is the fix I trust most, because it keeps the coroutine's cancellation intact. Then nothing in the handler runs on a closed screen.

For the timer, I keep it in a countdown field and cancel it in onDestroy. The test builds the activity and clicks tvSubmit. It then pauses, stops and destroys the activity and lets pending work settle. It should check that no dialog text appears and that no activity was started.